The floating round "语音" button that sits over the app's screens does nothing when tapped. Tapping it should open the voice assistant screen. Users see a voice button on every screen, so they expect it to start the assistant.

Today FloatWindow builds the button as a TextView with an oval GradientDrawable background in BUTTON_COLOR and returns it with no click listener. It is added to a system overlay window and shown or hidden as the app moves between foreground and background, but a tap has no effect. The fix is a click listener on that button that starts AiuiActivity. The button lives in an overlay rather than inside an Activity, and mContext is probably not always an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than trying to find the current activity.

I also reword the class doc so it says the button opens the assistant. A test should tap the overlay button and check that the next started activity is AiuiActivity. That test probably sits alongside the Robolectric ApplicationTest, which already imports AiuiActivity and ShadowWindowManagerImpl.